Clean up the two request helpers in the integral mall screen: the store-info request and the points-mall request. Each one builds its request through single-use temporary variables that add noise and nothing else. The code should read more directly. Requests and results stay exactly the same.

In getStoreInfor, MyApplication.loginPhoneNum is copied into a local userid that is used only once, for the "userid" param. In the points-mall request, a local url holds the literal "pointsmall", and that value is concatenated onto the base path in the Request.Post call. Neither variable is reused, reassigned or logged, so they only make the reader look twice. I'll inline both: put loginPhoneNum straight into the params, and write the full path as a single string literal.

This is purely a readability change. The final URL string is character-for-character identical, and the value under "userid" is now read just after the params object is created instead of just before. I'm not pulling the base path into a shared constant yet, because that would reach further than these two spots. No other code references these locals. A check only needs to confirm that both requests still hit the same endpoints with the same parameters.